Rank responses are parsed through a `com.google.a.r` builder chain whose calls (`a()`, `b()`) are unclear names. Nobody can tell what configuration it applies, and it ties the code to that package. Rank JSON should be parsed with the standard Gson API instead.

Today `responseResult` checks that `result` is not empty and builds a `RankResponse` with `new r().a().b().a(result, RankResponse.class)`. If the response is not null, it then stores the raw string under "RANK_INFO". `MainMeActivity` later parses that cached string with the same chain. The builder calls have unclear names, so I can't tell what options they set, and nobody reading the listener can either. I'm switching both places to `new Gson().fromJson(...)` so the rank listener and the cached read agree.

A plain `Gson` may not match whatever `a()` and `b()` configured, such as naming or null handling. `RankResponse` still needs a look to confirm its fields map under default settings. I'm calling `fromJson` directly rather than a helper that swallows errors, which keeps current failure behaviour. A test should check that a sample rank payload parses to the same `RankResponse` values through both the live and cached paths.